Clicking a URL link on a class diagram that points to a plain text file in the diagram's own folder does not open that file for the user. The user should get the file's contents in a text editor, with no error dialog. Notes kept beside the diagram, such as customer remarks, need to be one click away from the diagram that refers to them.

The existing test already pins down that a relative link such as "notes/readme.txt" resolves against the diagram's folder through getRepresentedURLs, and that a web link keeps its absolute form. Resolving the link is therefore not the problem. What is probably missing is what happens on a click: either no editor is opened for a local file, or a dialog appears because the link is handled as something it cannot show. I still need to look at the click handling for URLLink elements, probably in the registered element or in the view's action for links. I plan to have it open local files through the IDE's editor machinery, so that an ordinary text file ends up in a CodeEditor. I do not want a separate viewer or hand-rolled file reading.

The test writes "notes.txt" with known text into the diagram's folder and links to it. A helper thread clicks "OK" on any dialog and records its text. The test then clicks the link, stops the helper, asserts that no alert was recorded, and asserts that the current editor is a CodeEditor whose text component holds "Ask the customer". To keep web links untouched, my change should affect only local file URLs. A missing file should still bring up a message rather than an empty editor, but this test does not cover that case.